In the logging interceptor's method-invocation handling, the local array that holds the intercepted method's arguments has an unclear, misspelled-looking name, `argsMents`. It makes the argument-masking loop harder to read and review. Give it a clear, conventional name. Behavior must stay exactly the same, including which argument types are replaced with placeholder strings.

Right now `invoke` takes `methodInvocation.getArguments()` and stores it in `argsMents`. It builds `argsFake` with the same length. It then walks each index and puts a marker string in place of any `HttpServletResponse`, `HttpServletRequest`, `DataBinder` or `MultipartFile` argument, and copies every other argument through unchanged. The name `argsMents` is unclear and reads like a typo for "arguments". Every use of it in that loop trips the reader up, and it sits right next to the clearer `argsFake`.

I'm renaming it to `arguments`, which matches the getter it comes from. Every reference has to change together: the array length, the loop bound, each `instanceof` check and the final copy. If one is missed, the code doesn't compile. I'll also search the rest of `invoke` to make sure nothing further down still uses the old name. No behavior changes, so no new test is needed. A test that checks the placeholder strings replace servlet and multipart arguments while other values pass through would confirm the rename is harmless.